Some local names in the AQI container fragment are hard to read. The field holding the child AQI fragment is called `aQIFragment`, with odd mixed casing. The cached root's parent is just `p`, and the split ranking text is `temp`. The same sort of vague name turns up in the sort-city fragment's page listener, whose page argument is `i`. These should read clearly so the code is easier to maintain. Nothing the user sees should change.

In `AQIFragmentNew`, `onCreateView` detaches the cached `root` from any old parent before returning it. `initView` builds the AQI child fragment, registers this class as its `OnGetPaiMing` listener and adds it to `fragmentList`. The ranking callback splits `paiming` on "T" and passes the first part to the child inside a try/catch that swallows errors. All of that works. The trouble is only readability. `aQIFragment` looks like a typo, `p` hides that it is the root's parent, and `temp` hides that it holds the split parts. I plan to rename these to `aqiFragment`, `parent` and `parts`. In `SortCityFragent` I also rename `onPageSelected(int i)` to `position`, since that is what the pager passes in.

This is a pure rename. I am not touching the behaviour: not the null check on the child fragment, not the empty catch, and not the fact that only `parts[0]` is used. Fixing those would be a separate change. `aqiFragment` is private, so every use should be inside this class. I still need to search the project for any other reference, for example through reflection or a same-named field elsewhere, before I trust that. No new test is needed. The existing behaviour should stay the same: the first tab gets the text before the first "T", and choosing a pager page checks the matching radio button.